Debug logging in this fragment, and in many screens around it, goes through a class imported as `c.g.b.a`. That name is unclear and hard to search for. Call sites should use the project's readable logging class instead, with identical output. The goal is consistent, easier-to-maintain logging across the app.

Right now `RelatedLectureListFragment` imports `c.g.b.a` and calls `a.d(...)` to log the Gson-serialised `paramsMap` before calling `mPresenter.loadLectures`. The single-letter name says nothing about what the class is, and the same pattern repeats across many activities and fragments. Some of them even use the fully qualified `c.g.b.a.d(...)` inline. The project has `common.log.core.Logger`, which offers a `d` method taking a string, so I can switch the import and the call with no change in behaviour. The message text and the `loadLectures` call stay exactly as they are.

I'm not wrapping or aliasing the old class. A straight rename at every call site is simpler and leaves no second logging path. Other files need the same swap, including the inline fully qualified uses, and I still need to check whether anything else references `c.g.b.a` before that class can go. A successful compile of every affected file is the real check. Beyond that, a test would only need to confirm the same debug messages still appear.